ShareImageCallback still relies on the old `app.sdk.core.util` ResourceUtil and ToastUtil helpers. The rest of the user module now uses the consolidated `app.sdk.util` helpers. It should be brought in line, so the module compiles against a single utility package and still shows the image-error toast.

Right now ShareImageCallback.onFinish handles a null result by looking up the "ald_image_info_error" string through ResourceUtil.getResourceId, showing it with ToastUtil.show, and returning without calling the share. Both helpers come from `app.sdk.core.util`. The other login and user classes are moving to `app.sdk.util`, where the equivalents are ResourceUtil.getResId and ToastUtil.showToast. The old package is probably going away, so this class should not be the one thing still tied to it.

The fix is to switch the imports and swap the two calls. I'm not adding a shim that maps the old names onto the new ones, because the sibling listeners already call the new names directly. The behaviour has to stay the same: a null result still shows the toast with that resource string, returns early, and never reaches facebookSdk.share. The non-null path is untouched. A test should check that a null result shows the error toast and skips sharing.